The home feed hard-codes the page size of 10 in several places. It appears in the request parameters for the first load and for "load more", and again in how the page offset steps forward and steps back after a failure. Changing the page size means finding and editing each occurrence, and missing one makes pages overlap or leaves gaps. The page size should come from a single value that all of these places use.

Right now the literal 10 appears in four places. The load-more click handler adds it to pageId. The error listener of getDataNewData subtracts it to undo that step. Both getParams methods send it as "limit_from". These have to agree: the offset step must match the number of items requested, or the next page will either skip items or repeat them. The failure rollback in particular depends on subtracting exactly what the click handler added. I want all four to read one field, limit, so the offset arithmetic and the request size cannot drift apart. The field presumably needs to be declared, or already exists, as an int in the fragment; I'll check that it's there and set to 10 so behaviour stays the same. In the params it has to be converted with String.valueOf(limit), since the map takes strings.

"limit_to" is left alone. It stays "1" for the initial load and pageId for later pages, and the initial load keeps the value 1 rather than deriving anything from limit. A good test: with limit changed to another value, tapping load more sends that value as "limit_from" and advances pageId by it. A failed request should restore pageId to its previous value, so the next tap requests the same offset again.